The push-notification service has dead statements whose results are thrown away. One is a second random number that nobody reads, another decodes the launcher icon into a bitmap that is discarded, and a third copies the message data into a temporary only to log it. These waste work on every push and confuse readers. Remove them without changing any behaviour.

In the messaging service, the code that builds the notification calls Random().nextInt(1000) for notificationId. Right after that it calls the same expression again and drops the value. A few lines later it calls BitmapFactory.decodeResource on R.mipmap.ic_launcher_round and also drops the result. Decoding a bitmap is real work on each push, and a reader could easily think the icon or the second number is used somewhere. Earlier, in the data-payload branch, message.data goes into a local d only so it can be interpolated into a Log.e call. I'll log message.data directly and delete the two discarded calls.

I'm deleting these rather than wiring them in. Nothing reads them now, so using the bitmap as a large icon would change behaviour, and that is out of scope. The id keeps coming from the first call, so its 0..999 range and the collision note in the comment still hold. The BitmapFactory import may now be unused and probably needs a look. A test should only confirm that notifications still post with the same title, body, sound and random id range.